Querying the editor's selection crashes. Asking for the current cursor throws whenever a selection is active, and asking whether there is a selection at index 0 throws in every case. Callers need to read the selected range and get a plain yes/no answer without the editor crashing.

Right now the `currentCursor` getter in `EditorSelectionController` throws a `NullPointerException` when `selectionStart` is not -1, and returns null otherwise. `hasSelectionAt` begins with `currentCursor!!`, so it also always fails: with no selection the getter returns null and the `!!` throws, and with a selection the getter throws itself. The fix is to make the getter return a `CursorInfo` built from `selectionStart` and `selectionEnd`, using the new Java class with public `start` and `end` fields. `hasSelectionAt` should then return false on null instead of asserting. Its index check stays as it is, so only index 0 counts.

Callers also need a way to set the selection. The private setters on `selectionStart` and `selectionEnd` therefore have to go. Any code that writes these fields will probably need a look. The getter tests only `selectionStart`, while the class comment says both ends must be set, so a half-set selection is worth checking. Tests should pin down these cases:
- No selection gives null, and `hasSelectionAt(0)` returns false.
- A set range comes back with matching `start` and `end`.
- `hasSelectionAt` returns true for 0 but false for -1 and 1.